The popup overlay code in PopupComposables does not build against the Compose UI library. It refers to `Modifier.Companion` by its short name. It also reads the companion members of `ComposeUiNode` (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`) as if they were plain fields. Neither form resolves cleanly from Java.

The same pattern shows up in other composable files, such as the loading content, the bottom sheet and the mobility item rows.

I want these files to compile again and to keep behaving exactly as they do now. The popup should still render above its siblings with a full-screen scrim.

Inside the `BoxWithConstraints` body, the popup builds a column by hand. It starts the replaceable groups, takes `Modifier.Companion` as the modifier and fetches the node factory from `ComposeUiNode.Companion.Constructor`. It then writes the measure policy, the resolved composition locals and the composite key hash through `NodeUpdater.set`. The outer call also passes `Modifier.Companion` into `zIndex` with 200 before `fillMaxSize` and the scrim background.

The trouble is how these members are reached from Java. The `ComposeUiNode` companion members are Kotlin properties, so from Java they are probably only reachable through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Treating them as fields will not compile. The bare `Modifier` and `ComposeUiNode` names depend on whatever this file imports, and I cannot be sure they point at the Compose UI types.

I could fix the imports instead. However, the file already spells out `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` in full. Writing `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.node.ComposeUiNode.Companion` the same way matches that style and removes any chance of a name clash. I keep the `ComposeUiNode.Companion.getClass()` call, only qualified, so the statement order inside the group stays as it is.

Nothing about behaviour should move. The group keys, the order of the three node updates and the key-hash condition (insert, or remembered value differs) stay intact. The vertical offset computed from `maxHeight` and the popup size, the zIndex of 200 and the rectangle-shaped scrim are also unchanged. The local `companion` keeps the Modifier companion type, just written out fully. One thing I am not changing is the unclear `d0.q_2.a` call that builds the measure policy. I leave it as it is, though it is worth a look if the build still complains.

The same rewrite has to happen wherever this inline layout pattern appears. `LoadingContent` uses it with a padded modifier, and `BottomSheetContent` passes the setters to `h1_2.a`. `MobilityItemComposablesKt` uses `Modifier.Companion.$$INSTANCE`, which should simply become the qualified companion. Its row there also needs its measure-policy helper and modifier materializer call looked at.

The primary check is that the project compiles. Beyond that, a UI test should confirm that the popup's column renders centred within the constraints. It should also confirm that the popup still draws over sibling content with the scrim filling the screen, and that recomposing without a key change does not rewrite the key hash.